GameView and SubForm each carry a set of one-line alias methods that only forward to a canonical method. GameView.setTouchMode just calls addFullTouch, and SubForm.newDialog just calls newDialogForm. Because of this, the same operation appears under different names across the forms, which makes searching and reading harder. The aliases should go, and every caller should use the canonical name. FriendForm still calls both setTouchMode and newDialog, so it has to move to the canonical calls. Its behaviour must stay exactly the same, and the project must still compile once the aliases are gone.

FriendForm ends four of its draw branches with GameView.setTouchMode(2). These are the branches that draw a panel and then make the whole view one touch target: the one before the mode 8 branch, the one before mode 11, the one before mode 14, and the final branch. setTouchMode is only a wrapper whose body is addFullTouch(type). The form has one other dependency on a forwarder. In the confirmation handler, when decided and yes are both true, it queues three SubForm.newDialog(0, ..., "") dialogs, and newDialog only calls newDialogForm with the same arguments. So FriendForm never needs the aliases. It reaches the real methods through an extra hop.

The cause is not in FriendForm itself. It comes from the alias layer. GameView has eight such wrappers: registerTouchRect, drawOverlay, addArea, addTouchButton, addTouchRect, drawTouchArea, addOptionButton and setTouchMode. They all funnel into addTouchArea or addFullTouch. SubForm has talk, tip, newDialog and createMessage, which forward to newTextForm, newRecordForm, newDialogForm and newSimpleForm. Once those aliases are deleted, FriendForm stops compiling until its calls point at the canonical names. The fix here is therefore a mechanical rename: addFullTouch(2) in the four draw branches and newDialogForm in the three dialog openings.

I considered keeping the aliases as deprecated shims and moving callers over gradually. That would leave two names for every operation, which is the problem I want to remove. The wrappers are trivial and have no logic of their own, so calling the target directly is exactly equivalent. I also want to leave GameView.setTouchOption in place. It is not a pure rename: it turns a TouchOption into its flags before calling addFullTouch, so it is a real convenience rather than a duplicate name.

The argument values must not change. The type passed to addFullTouch stays 2 in all four branches. The dialog calls keep character index 0, the same RalrarexText.get strings, and the empty end text, so the three dialogs still open in the same order. I will not touch the escaped string contents. Other callers of the removed aliases still need a look. The debug form's talk calls are one example, and they move to newTextForm. Any remaining use of addArea, drawOverlay and the other forwarders elsewhere in the project has to be switched to the canonical name as well, or the build breaks.

No behaviour changes, so the main check is that everything compiles with the aliases gone. A grep for each removed name should find no callers left. A useful test would drive FriendForm into each of the four panel modes and assert that one full-view touch area of type 2 is registered. It should also confirm that accepting in the confirmation step queues exactly three dialog forms with character index 0, in the same order as before.